Two helpers in StringLinUtils both name their lookup array `weeka`. That fits the weekday table but is misleading in `getABC`, where the array holds letters. The arrays should have names that say what they hold, so readers aren't confused. Behaviour must not change.

Both methods build a local array called `weeka` and index into it. In the weekday method it holds 周一 through 周日, and the string is parsed with `Integer.parseInt`, so "0" gives 周一. In `getABC` it holds "a" through "z", indexed by `position`. Since the letter array shares the weekday name, anyone reading `getABC` is pointed the wrong way. I'm renaming them to `weekNames` and `letters`. That is purely a local rename, so nothing outside these methods needs touching. The same cleanup of opaque local names (`sss`, `temp`, `temp2`) is happening elsewhere in the project.

Behaviour stays exactly as it is. Empty input still returns a single space. A non-numeric string still throws from parsing. Out-of-range indexes still throw. Any existing tests should pass unchanged. If I add tests, they should check that "0" gives 周一, "6" gives 周日, position 0 gives "a", and position 25 gives "z".